The app-wide dependency graph is reached through `com.google.android.play.core.appupdate.c_2.b`, a holder with an unclear name inside a third-party package. Screens, presenters, helpers and tests should reach the graph through a clearly named registry that belongs to the app's own DI package.

SplashActivity calls `applicationScope(this)` and then field-injects its ads-tracking prefs by reading `c_2.b.adsTrackingDataServiceProvider.get()` and casting it to `AdsTrackingPrefs`. Many other call sites read the same holder: booking, payment, the social sheet, the rich content dialog, price formatting and the hotel search test, which also resets `c_2.e`. The name says nothing, and the import points into the Play Core update package, which has nothing to do with our DI. I'll move the holder to `app.di.component.AppComponentRegistry` with `appComponent` and `screenComponentHolder` in place of `b` and `e`. I'll keep the call sites as they are and not switch them all to `applicationScope`, so each file only swaps its import and the name it reads. The provider calls and casts stay the same.

Every reader has to move at once, or the build breaks. That includes the fully qualified uses in the offers price helper and `SubscribeToPriceDialog`. The Application code that fills the holder probably needs the same switch, so that still needs a look. The hotel search test assigns `c_2.b` and clears `c_2.e`, so it has to move to the registry too.